The filter's apply and save actions build the wrong thing. They read the selected studios where the age rating selection belongs, so age ratings chosen in the filter never reach a saved custom tab or the filtered results screen. The values are also handed over in an order that no longer matches what the filter model and results screen expect. Saving a custom filter also reaches into database internals instead of going through the repository. Separately, Discover's retry button does nothing when the screen has not loaded for any reason other than a recorded error.

Today the apply branch of the filter action collects origin, genres, the type map, `selectedStudios` and the profile-list exclusions from the filter. It checks whether the filter is empty, and then either stores a custom filter or opens the filtered fragment. In both paths it passes `studios.keys` into the slot where age rating keys belong, and it orders the arguments as sort, season, country, episodes, then genres, studio keys, type ids, exclusion keys. The filter now exposes `selectedAgeRatings`. The constructors for the custom filter and the results fragment take episodes, sort, country, season, episode duration, genres, exclusion keys, type ids, age rating keys and matching mode, in that order. So I read `selectedAgeRatings` and pass its keys. I reorder both call sites to that parameter list, because several of these arguments probably share types and a wrong order would still compile.

The emptiness check uses the same map. A filter that only has age ratings set must count as non-empty, so `isStudiosEmpty` now tests `ageRatings.isEmpty()`. The rest of the emptiness rule does not change: it still looks at country length, genres, types and the year pair.

The save path is the part I most want to simplify. It calls `clearFilter()` on the repository. Then it casts `customFilterDao` to `CustomFilterDao_Impl` and runs `assertNotSuspendingTransaction`, `beginTransaction`, the insertion adapter, `setTransactionSuccessful` and `endTransaction` by hand. That ties a click handler to generated DAO internals. I could keep the transaction and only fix the arguments, but the repository is the natural owner of "replace the stored filter". So I call `presenter.repository.saveFilter(customFilter)`. The comment above the call promises that the previous filter is cleared before the new one goes in, so I need to confirm `saveFilter` still clears first and inserts inside one transaction. If the insert throws, the exception should still propagate before `CustomFilterSavedEvent` is posted, as it does now. The dialog listener's reset case moves the same way, from `filterRepository.reset()` to `getRepository().clearFilter()`, and its navigation field is now `navigation`.

The custom tab settings action casts the model's listener to `CustomFilterTabPresenter.Listener`. That type is now the top-level `CustomFilterTabPresenterListener`, so the import and cast follow it. I have to check that it still exposes `presenter` with a view state that has `onCustomTabSettings`.

For Discover, the retry handler reloads only when `DiscoverState.isError` is set, via `loadDiscover(false)`. If the screen is unloaded without that flag, the button does nothing useful. I switch to reloading whenever `isLoaded` is false, through `updateOrLoad()`, which the presenter offers as its entry point. One edge case: a load already in flight is also not loaded, so I need to check that `updateOrLoad` does not start a second request. The comment there should describe the new condition rather than "only after a failed load".

Tests should cover four things. First, an age-rating-only selection counts as non-empty, gets saved with those keys and reaches the results fragment. Second, every argument lands in its intended field. Third, saving twice leaves one stored filter, and a failed insert posts neither event. Fourth, retry calls `updateOrLoad` when the state is not loaded and leaves a loaded screen alone.